The featured screen's rows misbehave after the vertical list changes. Once rows have been inserted, removed or moved, scrolling to the end of a row can fetch the next page for the wrong category. It can also fire for a holder that is no longer bound. Separately, when a row shrinks so the remembered selection equals the new item count, the selection is left pointing one past the last item. Pagination should load the row the user is actually scrolling, and the selection should always land on a real item.

Right now the row adapter is built once per grid, and its pagination callback closes over `position`, the value at first bind. When the grid already has an adapter, that lambda is never rebuilt, so after the data set shifts it calls `dataSet.get(position).loadPage()` on whatever category now sits at that old index. The log line already prints both values, which shows this mismatch. Rebuilding the adapter on every bind would throw away the row's state, so I'd rather have the callback ask `holder.getAdapterPosition()` when it fires and use that index. That call can return `RecyclerView.NO_POSITION` while the holder is detached or in the middle of an update, so I skip the load in that case instead of indexing with -1. The comment above the lambda has to be rewritten to match.

The clamp on the selected position has an off-by-one. It only acts when the selection is strictly greater than `previousRowSize`, so with 10 items a selection of 10 survives even though valid indices end at 9. Changing the test to `>=` clamps both 10 and 11 to 9, and the comment's example has to change with it. Tests should pin down three things. After an item is inserted above a row, reaching the end of that row loads its own category's page. A callback fired with no position loads nothing. A selection equal to the size clamps to size minus one. One thing the new comparison does not cover is a `previousRowSize` of 0, which would still clamp to -1; that probably needs a look.